The serialized-object request resolvers accept whatever classes arrive in the incoming stream, even though a request only ever carries a context header, OMM message objects and their plain Java values. Anything else, such as a java.io.File sent as a parameter, should be refused with the error reply "java.io.File; not a request message class", in both the default and the simple serialized resolvers. Two related faults need fixing as well. A null method parameter currently fails the request. The header's language code is ignored, because the locale is always reset to the server default.

Right now the default resolver creates a plain OmmDeserializer over the input stream using the header class's loader. It reads the header and then the parameter objects with no limit on which classes the stream names. The simple resolver builds its deserializer the same way. A request can therefore make the server instantiate any serializable class on the classpath, although a real request only carries a ContextHeader, IOmmObject instances and values from java.lang, java.util and java.math, plus arrays of those.

I want the limit in one place that both resolvers share. So I'll add a package-visible static factory on the default resolver that returns an anonymous OmmDeserializer subclass overriding resolveClass. It lets super resolve the class first, then unwraps array component types and accepts the class if it is primitive, assignable to IOmmObject or ContextHeader, or sits directly in java.lang, java.util or java.math. Anything else gets an InvalidClassException with the reason "not a request message class". A fixed list of message classes would break whenever a new OMM type is added. Checking by type hierarchy plus three JDK packages follows what the protocol actually carries. The simple resolver then calls the factory instead of constructing OmmDeserializer directly.

Some edge cases need care. Package matching is exact equality, so subpackages such as java.util.concurrent are refused, and that is intended. A class with no package gives lastIndexOf of -1, and clamping with Math.max to 0 yields an empty package string, so nothing fails. I rely on InvalidClassException building its message as "classname; reason", which produces "java.io.File; not a request message class". Whether that text reaches the reply's detail messages depends on the existing error path, which probably already passes exception messages through as BXME39999. I should confirm that.

Two smaller faults sit in the same method. The parameter loop calls obj.getClass() on each object it reads, so a null argument throws. I'll record a null class in paramClassList instead and leave the downstream use of that list for a later look. Also, cheader.setLocale(Locale.getDefault()) runs unconditionally and overwrites any locale the client asked for. I'll only fall back to the default when getLangCd() has no length. That assumes the header already derives its locale from langCd, which is probably true but worth checking.

Tests should cover several things. Posting a header followed by a File to a serialized endpoint must return BXME39999 with exactly "java.io.File; not a request message class" as the detail message. The simple endpoint must return the same message list. Resolving a request whose header sets langCd to "ko" must produce a header locale equal to new Locale("ko").